The UI text value type in app.ui7 is named LabelSpec, but it is not only a label. It carries a string resource, nested arguments, a colour-like long and flags. It is also used for text-field styles, icons and icon tints, and as the error values combined in the sensor settings availability check. Local variables that hold it are already named styledText, which makes the code read inconsistently. The type should be called StyledText throughout the app, so the name matches what it is and how it is used. Behaviour must not change.

Today every caller imports app.ui7.LabelSpec. In ConnectionAvailabilityCheck, the four flow fields (disconnectFlow, screenOnFlow, networkFlow, networkScreenFlow) are typed LabelSpec. invokeSuspend copies them into locals named styledText through styledText4 before throwOnFailure. invoke casts its four Object arguments to LabelSpec and stores them on a fresh instance. The local names already say "styled text", and so do the constructor parameter names in TextFieldLambda. LabelSpec is just the odd one out.

I'm doing a straight type rename, not adding a typealias or a wrapper. An alias would keep two names alive for the same thing, which is the confusion I want to remove. The type has no behavioural role that a new name would affect, so a mechanical rename is the lowest-risk option. Constructor calls keep their exact arguments, for example new StyledText(R.string.close, new StyledText[0], 0L, 252). The array element type changes along with the class, and the trailing 252 mask and 0L stay as they are.

The rename has to reach every reference in the project, or the build breaks. That includes imports, field types, casts, array creations, constructor parameters and comments that mention the type, like the one in ComposeContentLambda about the label resource passed on. TextFieldLambda's text, style, icon and iconTint fields change type too. StartScreenComposables and ComposeContentLambda construct the type for the Close, Next, Skip, warning and dialog titles. I still need to search the rest of the codebase for LabelSpec, including reflection, serialization or ProGuard-style keep rules that might name the class by string. Those would not fail at compile time.

Edge cases are few. The casts in invoke must target the renamed class, or the build would break. The Function5 signature itself stays Object-based. The existing tests for the sensor availability check and the start screen buttons should pass unchanged. The useful thing to pin down is that a StyledText built from a resource id with empty arguments still renders the same string. A search for the old name should come back empty once I'm done.